Concurrent callers that update or delete priority reminder profiles can overwrite each other's work. Each call reads the whole profile list, changes it, and saves it back, so one caller can lose another's edit. Writes to the profile store need to be serialized so no edit is silently dropped.

Right now upsertSync and deleteByPrioritySync each copy listAllSync() into a new ArrayList, edit the copy, and pass it to saveAllSync. Nothing guards the span between the read and the write. If two threads do this at once, say a profile save from the UI and a delete from somewhere else, both read the same snapshot. The second save then clobbers the first. This is a plain lost-update race on a read-modify-write sequence.

The smallest fix is to make both mutators synchronized on the store instance, so each whole read-modify-write runs as one unit. This only helps if every write goes through one instance. I probably need to check how the store is obtained and make sure it is shared and not created per caller. Reads through listAllSync stay unsynchronized. That is probably fine as long as saveAllSync replaces data whole and never leaves a half-written list, but I should check it. A test should run many upserts and deletes across threads and then assert that every expected profile is still there.